The data-binding classes for the point-exchange screens, including the Korean Air one, refer to their observable view-model fields through a lifecycle type called `t_2` and read them with a method named `d()`. The meaning of both names is unclear. The view model's fields are meant to be ordinary `MutableLiveData`, so these bindings are hard to read and hard to check against it. They also risk not compiling or not matching. The bindings should use the standard LiveData type and its normal value accessor throughout, with unchanged behaviour, so each screen keeps updating when its view-model data changes.

Right now this binding imports `androidx.lifecycle.t_2` and uses it everywhere an observed view-model field appears. The dispatcher `o(localFieldId, fieldId, object)` casts the incoming object to `t_2<String>`, `t_2<String[]>` or `t_2<Boolean>` for local field ids 0 through 6. Each `onChangeViewModel…` handler takes that type as its parameter. In the bind step, the locals for messageText, campNames, success, pointText, agreementState, loading and completed are all declared as `t_2`. Their current values are pulled out with `.d()`. The name `t_2` is unclear, and so is `d()`. Nothing in the binding explains either, while the comments already say "read viewModel.messageText.getValue()". The intent is plainly LiveData, and the code should say so.

The fix I want is a straight type and accessor substitution. I import `androidx.lifecycle.MutableLiveData`, use it in every cast, parameter and local declaration, and replace each `.d()` with `getValue()`. I'm picking `MutableLiveData` and not the read-only `LiveData` supertype because the bindings in the other screens are moving to `MutableLiveData` as well. The view-model fields that get read, such as `viewModel.stateText` in the receipt settings binding, are probably declared with that type. I still need to check `MyChangeViewModel` to confirm its fields match. If a field is declared as something else, these casts and assignments would fail or mismatch.

The control flow stays as it is. Each handler still sets only its own bit in `dirtyFlags`: 0x1L through 0x40L for the seven fields. It does this only when `fieldId == 0`, and any other id falls through to return false. The dirty-mask checks, such as the 0x304L branch for success, don't change. The unboxing through `ViewDataBinding.s(...)` stays the same, and so do the null checks before each value read. That means a null LiveData or a null value still produces the same defaults. A null messageText or pointText still gives the black colour, a null campNames gives null to `showGuideLines`, and a null Boolean still unboxes to false.

One detail needs care. `ViewModelCampNames` is declared as a raw `t_2`, not a parameterised one, and its value is cast to `String[]`. I'll keep it as a raw `MutableLiveData` with the explicit `(String[])` cast, so behaviour is identical. The `(String)` casts on the messageText and pointText reads are redundant with the generic type, but they're harmless, and I'll leave them. The Boolean reads assign `getValue()` directly. That works because the locals are typed `MutableLiveData<Boolean>`.

This isn't confined to one file. The Walkerhill binding, the Asiana binding and the receipt settings binding use the same `t_2` casts and `d()` reads. They need the same substitution; some use fully qualified names and others use an import. Any other binding or helper that refers to `t_2` or calls `d()` on an observed field needs the same treatment. After the sweep, I should search the project for leftover references so nothing still depends on the old names.

For testing, the first thing to pin down is that everything compiles against the real lifecycle library. Beyond that, a binding test can attach `MyChangeKoreanAirBinding` to a lifecycle owner, set values on the view model's LiveData fields, and execute pending bindings. It should then assert the results. The loading indicator should become visible for true and gone for false. The notice and point text colours should switch between primary and black for non-null and null values. The checkbox should follow agreementState. A small check should also confirm that `o` returns false for a non-zero fieldId and leaves the dirty flags alone.